RadioButtonCenter is hard to read. Its field and its locals carry one-letter names: `d` for the centred drawable and `a` for the styled attributes. The constructor also declares a local `d` that shadows the field and then copies it across, so a reader has to stop and work out which `d` is meant. Please make the class read clearly and remove the shadowing. The way the button draws should not change at all: same drawable, same state handling, same position.

Right now the constructor gets a TypedArray called `a` from `Styleables.RadioButtonCenter`. It declares a local `Drawable d` that shadows the field of the same name, reads index 0 into that local, and then copies it over with `this.d = d`. `onDraw` only uses the field. When it is non-null, `onDraw` copies `getDrawableState()` onto it, works out `y` from the vertical gravity, centres `x` over the view width using the intrinsic size, sets the bounds and draws. The shadowing is the only real readability problem. The rest is just short names.

I will rename the field to `drawable` and the TypedArray to `attributes`, then assign `attributes.getDrawable(0)` straight to the field. That way the local and the copy step disappear together. Keeping the local under a new name would still leave a pointless two-step assignment, so I will not do that. I will also update the comment so it mentions `drawable` instead of `d`. A null drawable still means nothing extra gets drawn, because the null check in `onDraw` stays. The gravity switch, the bounds arithmetic and `setButtonDrawable(android.R.color.transparent)` all stay exactly as they are.

The field is package-private, so other classes in the same package could reach `d` directly. I need to search the project for any such use before renaming. Nothing here calls `recycle()` on the TypedArray, and I am leaving that alone because it is outside this cleanup. There is no behaviour to test. An existing rendering check, where a state-list drawable is centred horizontally with top, centre or bottom gravity and nothing is drawn when the attribute is missing, should pass unchanged.